Device info breaks when the app's manifest has no versionName. The version-name lookup can pass a null into a map that must hold only non-null strings, and the version-name getter can return null. The map should store the text "null" and the getter should return an empty string.

Today the map builder in DeviceInfo checks `packageInfo.versionName == null` and otherwise reads the field a second time. That field is a Java field on another class, so Kotlin probably cannot smart-cast it, and the else branch still has a nullable type even though the comment promises every map value is non-null. The elvis form `?: "null"` reads the field once and gives a plain String, so the map stays as documented without a `!!`. The getter further down returns `versionName` from `getPackageInfo` directly, so a missing manifest entry reaches callers as null. Returning `name.orEmpty()` gives "" instead.

The `NameNotFoundException` path stays the same. The new Java `PackageUtils.getVersionName` also maps a null version name to "", so the two now agree. A test should use a package with no versionName and check that the map holds "null" and that the getter returns "".